The Next Up widget test does not exercise the widget the way a device does. It builds its own Koin module and WorkManager, broadcasts only an update, and then calls SelectIndexAction directly with hand-made parameters. As a result it never shows that the real application wiring loads the feed, that the periodic refresh job is scheduled with the right interval and network constraint, or that tapping the rendered arrow actually moves the selection. I want the J15 journey tested end to end from the started app, checking what the home screen renders and the six-hour refresh.

Right now the test starts a StubServer through AppApi, initializes WorkManager by hand with a single-thread executor, and starts Koin with its own module. That module holds EventRepository, NextUpRepository, ClientProvider and an ExceptionReporter that collects errors into a list. The test broadcasts ACTION_APPWIDGET_UPDATE, polls the Glance preferences state, asserts on titles and ids, and then invokes SelectIndexAction.onAction itself, once with index 2 and once without an index. The problem is that every piece of wiring the app really uses is replaced. If ConcertoApplication's Koin graph, the manifest's WorkManager initializer, or the refresh scheduling were broken, this test would still pass. It also never looks at the RemoteViews, so it can't tell whether the arrow is clickable at all.

I'll run the test under @Config(application = ConcertoApplication::class) and let the app start its own Koin. WorkManager needs more care. On a device it starts through androidx.startup's InitializationProvider, but Robolectric doesn't start manifest providers, so I'll call Robolectric.setupContentProvider(InitializationProvider::class.java). WorkManager only runs work in the default process, so I set the shadow process name and applicationInfo.processName to the package name. The refresh job needs a network, so I also give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. I could keep the hand-built WorkManager with its executor, but then the scheduling path the receiver triggers would never be tested. That path is exactly what I want covered.

For the broadcasts, I'll send ACTION_APPWIDGET_ENABLED before UPDATE, since enabling is probably where the receiver enqueues the "update_nextup_widget" unique work. That's worth confirming in the receiver. Polling has to advance the main looper's clock, because Glance composes there. The await helper calls idleFor(100 ms) and sleeps, up to 100 times, and fails with a value it reads once more. Teardown moves to a shared stopAppAndServer helper, which also has to handle stopping Koin and clearing the server property that the old tearDown cleared. That helper needs a look to make sure it does both.

To check what the home screen shows, I'll walk the view from shadowOf(appWidgets).getViewFor(widgetId), collecting TextView texts and any view with click listeners. The text walk waits for "Harbour Lights" to appear. I'll click the last clickable view, assuming it's the forward arrow, and expect "City Derby" to render and selectedIndex to become 1. That replaces calling SelectIndexAction directly, so the click goes through Glance's callback receiver the way a real tap does. Relying on the forward arrow being last depends on the layout, so I'll note that assumption.

For the refresh job, I'll assert the repeat interval is six hours and the constraint is NetworkType.CONNECTED. To prove the job actually ran rather than just being enqueued, I wait until nextScheduleTimeMillis is more than five hours ahead. Its first run should push the schedule out by a full period. Five hours leaves room under the six-hour period.

Some old checks go away. The no-index click case isn't reachable from the UI, and the reported-errors list belonged to the replaced Koin module. The checks on event ids and the stored JPEG_ev-101 image stay. Several imports get dropped along with the old wiring: Koin, Executors, Configuration, the feed and cache classes, and actionParametersOf.